The banner ad class is hard to read and review. Two imported helpers are aliased to the single letters `q` and `o`, so call sites don't say what they do. The constructor parameter `adSize` is really an Amazon slot id, and the field built from it is called `refreshPolicy` although it is an Amazon banner loader. Locals like `newLocation` and `vActivity` hide that they hold a gravity and a host activity. I want clear, honest names throughout, with no change in how banners load, attach or reposition, so the next person can follow it safely.

Today the class imports `getConfigValue` as `q` and `getCurrentActivity` as `o`. So `singleActivity` is read through `q("sdkX_single_activity")`, `createAdView` defaults its activity to `o()`, and `showAd` picks `o()` when not in single-activity mode. It is unclear why these aliases were chosen. They carry no meaning, and a reader has to jump to the imports to learn that `o()` means the activity currently in front. I will import both functions under their real names and call them that way.

The naming problem around the Amazon path is worse, because it misleads rather than just obscures. The constructor takes `adSize: String?` and hands it to `AmazonBannerLoader(it, isLeader)`, and the result is stored as `refreshPolicy`. In `refresh()`, `refreshPolicy?.loadBanner(this) ?: it.loadAd()` means "let the Amazon loader handle it, or fall back to the view's own load". I will rename the parameter to `amazonSlotId` and the field to `amazonLoader`, and reword the KDoc and the comment in `refresh()` to match. The logic stays as it is: the loader exists only when a slot id is given, and a null from `loadBanner` still falls through to `loadAd()`. One thing to check is whether any caller passes `adSize =` as a named argument. Renaming the parameter breaks that at compile time, so those call sites need updating. Positional callers are unaffected.

In `setGravity` and `showAd`, the value called `newLocation` is always a Gravity bitmask, so I will call it `newGravity`. `vActivity` becomes `hostActivity`, since it is the activity the view gets attached to. The `apply` trick in `setGravity` that compares against the previous gravity stays as it is, and its comment still explains it. I will also drop the redundant `constructor` keyword on the class header, as I am doing for the other ad loaders.

Two small spots need care because they look cosmetic but touch behaviour. First, `createAdView` declares `val mainHandler = mainHandler` before setting the listener. That is a local copy of what is probably an inherited property, captured by the anonymous listener. Removing it makes the listener read the property directly. That is only equivalent if the property is never reassigned after construction, which I still need to confirm in the base class. Second, `singleActivity` uses `?.toBoolean() ?: false`. I want to write `getConfigValue(...).toBoolean()` directly, relying on Kotlin's nullable-receiver `String?.toBoolean()`, which returns false for null. The KDoc promise that missing or unparsable config means false must still hold, so I will check that this extension, and not some other one, is what resolves here.

I am choosing plain renames over restructuring, for example turning the Amazon path into a strategy interface as the old `refreshPolicy` name hinted. The goal is readability with no behavioural change. A redesign would mix two kinds of change and make the review harder. The same rename-only cleanup is going through the rewarded, splash and native loaders at the same time, so the package ends up consistent.

Tests should pin down three things. First, `refresh()` delegates to the Amazon loader when a slot id is supplied and calls `loadAd()` when it is absent or when `loadBanner` returns null. Second, `setGravity` always ORs in `Gravity.CENTER` and reports a change only when the combined value differs from the previous one. Third, `singleActivity` is false when the config key is missing or holds something other than a true value, so the view attaches to the current activity in that case.